When a preference is changed through a key that differs from its generic form, the update is stored under the wrong entry of the user's preference map (or under none). The system initials from the earlier entry are not carried over, and readers of the generic preference still see the old value. Updates should land on the generic preference's entry and keep its system initials.

In this update path the code already resolves `ePreference` from the generic key. It uses it to compute the presented value and for the code 67 `showLoading` check. But the lookup of the previous `ClientPreferenceEntity` and the later `put` into `mUserPreferences` both call `EPreference.getPreferenceFromKey(key)` on the raw key. When the raw key is not the generic one, that call probably gives a different preference or null. The old system initials are then missed, so they fall back to "", and the new entity is stored beside the real entry instead of replacing it.

The fix is to use `ePreference` for both the lookup and the put, so one resolved preference drives the whole block. Resolving the raw key again in a different way would only risk a second mismatch. `ePreference` is passed to `SharedPreferenceUtil` before the lookup and dereferenced for `getmCode()` right after the put, so using it as the map key adds no new null risk. The map itself must still be initialised, as before. A test should update through a raw key whose generic form maps to an existing entry. It should check that the entry under the generic preference holds the new value and keeps the earlier system initials, and that no stray entry appears under the raw key's preference.